Across the fragments, lint and the IDE flag redundant casts: results of findViewById are explicitly cast to their target view types even though the method is generic with the support libraries in use, and there are a few other no-op casts and conversions. We want this noise gone so the code reads cleanly and warnings point at real problems.

In QueryResultFragment, onResume-style setup and onStop both look up bv_bottomNavigation through getActivity().findViewById and cast the result to BottomNavigationView, then adjust its LinearLayout.LayoutParams height (to 0 to hide it, back to WRAP_CONTENT on stop). initView casts view.findViewById(R.id.recyclerView) to RecyclerView. These casts are probably redundant now because findViewById is generic and infers the type from the assignment target. Dropping them changes no behaviour; the inferred type is the same one the cast produced, and a wrong view type would still fail with a ClassCastException at the assignment.

I keep the LinearLayout.LayoutParams cast on getLayoutParams, since that method returns the base ViewGroup.LayoutParams and the cast is necessary. The same cleanup belongs in the sibling fragments: CheckDeviceFragment, QueryFragment, LoginFragment and MeFragment, including the needless (Activity) cast before instanceof MainActivity and a String.valueOf wrapped around toString. No new tests are needed; a compile and a check that the bottom navigation still hides and reappears is enough.